The birthdays screen can crash when Android recreates it, for example after rotation or after the process is restored, because the fragment can only be built by passing it a list of events. It should recreate cleanly and still show today's celebrations.

Right now BirthdaysFragment has only one constructor, BirthdaysFragment(List<CalendarEvent> eventsPassed), and it is marked @SuppressLint("ValidFragment") to silence the lint warning. When the framework restores a fragment it instantiates it reflectively through a public no-argument constructor. With none present, restoration probably fails with an instantiation exception. I'll add a public empty constructor that delegates to the existing one and passes MyApplication.todayEvents. That keeps all the setup in the one-argument path, so I don't have to duplicate it.

A cleaner fix would move the events into arguments or a ViewModel. That would mean changing every caller, and CalendarEvent may not be parcelable, so for now I'll use the application-level list that probably already backs this screen. Edge case: after process death MyApplication.todayEvents may be null or empty until something reloads it. The constructor code needs a check so it doesn't dereference null. A test should recreate the fragment, for example via a configuration change, and assert no crash and the expected rendering.